The exclude-ingredient test in MealPlanSettingsJobsTest breaks whenever the ingredient data changes wording or case, because it expects the literal text "Salmon". The test should still check that whatever the "salm" search returns is the item carried into the similar-ingredient screen and the final excluded list, without depending on exact data text.

Right now the test types "salm" into the search box and waits until exactly one result row appears. It then clicks that row's llSelectFoodGroup. Two later checks compare against the hardcoded string "Salmon": the selected-ingredient label in SearchExcludeIngredientFragment, and the single row's txtvSubHeading in ExcludedIngredientFragment. The real purpose is consistency. The ingredient chosen in search should be the one that shows up downstream. The exact spelling belongs to the data source, so the literal makes the test brittle for a reason that has nothing to do with the flow being tested.

My plan is to read the first row's txtvSubHeading text before clicking it and keep it in a local variable. Both assertions then compare against that value. I considered loosening the check to a case-insensitive "contains salm", but that would allow a different match to slip through. Capturing the actual text keeps the check strict. The existing wait for exactly one result still guards against picking the wrong row, and the final item-count check of 1 stays as it is.